The contract template journey (J17) is only half covered by tests today. The existing test walks from the contract home page to a contract's detail and checks favouriting, but no test covers what users also do on this screen: search contracts by keyword, open a free result, and download it. We want an end-to-end test that searches for a keyword, checks that only matching contracts come back, opens the free one, and confirms the download succeeds. That way regressions in search filtering or in the download flow get caught.

The test class for the contract list runs under Robolectric. It logs in, builds `ContractListActivity`, taps into a contract, waits for "篇幅：12页" and checks the collect and uncollect toasts. Nothing touches the search icon, the search fragment or the download screen. The doc comment on the class names only the favourite part of J17, so I will extend it to mention keyword search and download too.

The search UI lives in `ContractSearchFragment`, which opens when `R.id.search_img` is tapped. I look it up through `getSupportFragmentManager().getFragments()` instead of by tag, because I'm not sure how it gets added. I fill `R.id.search_text` and fire `onEditorAction(EditorInfo.IME_ACTION_SEND)`. Tapping a search button would work too, but the IME action is probably how users submit, so I trigger that directly. For "租赁" I expect "共有1条符合搜索条件". I also assert that "借款合同" does not show up, which proves the filter actually narrows the list and does not just show everything.

The results sit inside `HuntRecyclerPullToRefreshDefault`. Going by the comment I'm writing, each row is as tall as the whole list, so the first contract row is off screen at first. Position 0 is probably a header, which is why I scroll to position 1 and then take child 0's `contract_layout`. This is fragile. If the header layout changes, the index changes too, so I note the reason inline. The detail screen for the lease contract should read "篇幅：8页", and that also tells me I opened the right item.

Downloading involves two environment concerns. The download path probably checks storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application up front. It also appears to check free space, and under Robolectric StatFs reports zero unless told otherwise. So I register stats for `getExternalFilesDir(null)` with plenty of free blocks. Otherwise the flow would likely stop with an out-of-space message instead of "下载成功". I register the stats just before tapping `go_download`, so the setup stays next to the step that needs it.

Other changes still need a look. The fake backend has to return exactly one lease contract for "租赁", mark it as free, report 8 pages and serve a downloadable file. The helper `shows(list, …)` must already exist in this class, since the new test reuses it. Other files probably change as well, for example the mock data or `Screens` helpers, and I should verify those. The test pins down six things: the hot category on the home page, the result count text, the lease contract's title in the results, the exclusion of a non-matching contract, the detail page count, and the success message after download.